The generated serialization code for `GlobalAlertsResponse` (and its sibling response classes in the service package) is built on project-local types with unclear names. These stand where the Kotlin standard library and kotlinx.serialization runtime types belong. As a result, it does not line up with the real serialization API.

The per-element "encode default?" checks also never say which element they ask about. The encoder cannot decide separately for `alerts` and `attribution`.

These classes should use the actual runtime types so they compile against the library and encode and decode alerts responses correctly.

Today `GlobalAlertsResponse` keeps its lazily created child serializers in an array typed `ValueProvider4[]`. It builds them through `ListFactory.lazy` with a `SafetyMode.PUBLICATION` argument. It uses `EmptyLists.empty` as the default for `alerts` and compares with `TextUtils2.areEqual`. Its descriptor is typed `StatementDelegate`, built as a `GeneratedSerialDescriptor` with `pushElement`. It wraps the attribution serializer with `GradientWeatherUiKt.nullable` and returns `GradientWeatherUtil.emptyItems` for type parameters. Each of these does the job of a well-known Kotlin or kotlinx.serialization type: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The local names hide that, and they keep the class from lining up with the `KSerializer`, `Encoder` and `Decoder` contracts it implements.

The concrete defect is in `writeSelf`. Both guards call `shouldEncodeElementDefault(descriptor)` with no element index. The real `CompositeEncoder` method takes the descriptor plus the index. Without the index, the encoder cannot answer per element, so the "skip if default" logic for `alerts` (index 0) and `attribution` (index 1) is not expressed correctly. I need to pass 0 and 1 respectively. The element numbering must match the order in which the descriptor registers "alerts" and "attribution".

I could add adapters or rename the local helpers one by one. But the methods already have the same shapes and call patterns as the library: `getValue()` on the lazy holder, `encodeSerializableElement`, `encodeNullableSerializableElement`, `beginStructure` and `endStructure`. So depending on the library types directly is the honest fix, and it avoids a parallel set of wrappers. I'm switching the imports to `kotlin.*` and `kotlinx.serialization.*` and dropping the unused local ones. I keep `Logger3` and `SerializersModuleProvider`: the latter still supplies the lazy list serializer for `alerts` at index 0. The marker annotation on `$serializer` moves from `@Generated` to `@Deprecated`, probably to follow how the serialization plugin marks these nested serializer objects.

The semantics to preserve are as follows. When the mask says `alerts` was absent, it becomes the empty list, now `EmptyList.INSTANCE`. When `attribution` was absent, it becomes null. The default-argument constructor falls back the same way. On encode, `alerts` is written if the encoder asks for defaults or the list differs from the empty list. `attribution` is written if defaults are requested or it is non-null. Equality in `equals` keeps the same field-by-field comparison, just through `Intrinsics.areEqual`. One subtlety is that the "is default" test compares against the empty-list singleton with structural equality. So any empty list counts as default, which matches the deserialization fallback.

This is not isolated. `LeaderboardTopResponse`, `DwdPollenResponse`, the nowcast response and further files in the package need the same switch. `LeaderboardTopResponse` also moves its missing-field error to `PluginExceptionsKt.throwMissingFieldException`. Every `writeSelf` there probably has the same index-less default check, so I should confirm each one gets its correct index. Any callers of `getChildSerializers()` or `getDescriptor()` elsewhere also need a look, since their return types change to `Lazy[]` and `SerialDescriptor`.

Tests should run a JSON round trip through `GlobalAlertsResponse.$serializer`. An object with no `alerts` key should decode to an empty list, and one with no `attribution` key should decode to null. With default encoding off, an instance holding an empty list and null attribution should serialize to an empty object. With it on, both keys should appear. A populated instance should survive the round trip and compare equal.